Screens that open the "/news/rumoursDetail" page, including the 老年人权益保障法 announcement list in SecurityActivity, go through a project-local RouterHelper wrapper instead of the routing library directly. The wrapper should stop being used so navigation calls use ARouter and the redundant indirection can go away.

SecurityActivity builds a one-item playList holding the tapped newsModel. It sets its contId from the current model's colId, then calls RouterHelper.getInstance().build("/news/rumoursDetail") with the "data" and "playList" extras and navigation() with no arguments. The wrapper mirrors ARouter's getInstance/build API, so it adds an indirection without apparent value. The same pattern appears in RumoursNewsActivity, RumoursNewsFragment, CollectSearchActivity, SeeDoctorActivity and the collect-news fragments. Some of those also use a matching EventBusHelper in place of greenrobot's EventBus.

I'm swapping the import and the call to ARouter.getInstance() directly and leaving the path, extras and navigation call untouched. That way the behaviour should stay identical, provided RouterHelper really was a thin pass-through. I should confirm that before removing it, and also check that nothing else still imports it. A quick check is that tapping an item still opens the detail page with the single-item playList.